When one ping probe throws during a refresh, the exception escapes the refresh and the loading indicator never turns off, so the UI stays stuck in a loading state. A failing probe should end that refresh quietly, with loading cleared.

Right now the refresh sets viewModel.loading to true, caps concurrent probes with a Semaphore of 8, and runs PingAllSubscriptions inside withContext(Dispatchers.IO). The withContext call waits for every child, but if any child throws, its scope fails, the remaining probes are cancelled, and the exception is rethrown out of withContext. The line that sets loading back to false is then never reached, and the exception goes on to whoever launched the refresh. I want the refresh to stop at the first failing probe but not leak that failure, and always reset loading.

I'll wrap the withContext call in runCatching and leave the loading reset after it, so it runs on success or failure. I'm not wrapping each probe separately, because the intent is for one throw to end the whole refresh. runCatching also swallows CancellationException, so a cancelled refresh would carry on to clear loading instead of passing the cancellation up; that needs a look. A test should make one probe throw and check that the refresh returns normally with loading false.